The post-detail item delegates, VideoPostDelegate among them, can only be built with a ForumDetailActivity. That ties the adapter rows to one screen class. They should accept any host that provides the post-detail adapter callbacks, so the same delegates can be reused beyond that activity.

Right now VideoPostDelegate keeps a ForumDetailActivity in its activity field and takes one in its constructor, next to the transcoding flag. The sibling delegates have the same hard dependency: NormalImageDelegate, ImageCardDelegate, RichTextDelegate, QuestionStatusDelegate, the ReplyCountDelegate subclasses and AuthorInfoLayout. The delegates only use the host for callbacks, so the concrete activity type is stronger than they need. I'll switch the field and constructor parameter to ForumPostDetailAdapterBinding. The field name and the transcoding handling stay as they are, so the rest of the class reads the same.

This has to happen across all delegates together so that whatever builds them passes one type. The binding type also has to expose every member these classes call on activity, and that needs a check. RichTextDelegate casts a stored Object back to the binding type. ImageCardDelegate's getPresenter assumes the host is a ForumDetailPresenter. Both assumptions need a fresh look. A test should build the adapter with a non-activity host that implements the binding and bind a video row without errors.